The player view's `cacheDataSourceFactory` property is typed as the opaque `i8.d_2`. Callers cannot tell what to assign, and a cache data source factory from ExoPlayer does not fit it directly. It should accept ExoPlayer's `CacheDataSource.Factory`, so assigning the cache setup is clear and type-checked.

`ExoPlayerView` has a `lateinit var cacheDataSourceFactory` that `initPlayer` reads. If nothing assigns it first, Kotlin throws `UninitializedPropertyAccessException`. Its declared type is `i8.d_2`. That name is unclear and says nothing about what the property holds. The name points to ExoPlayer's cache data source factory, so I'll retype it as `com.google.android.exoplayer2.upstream.cache.CacheDataSource.Factory` and add the import. I'm leaving the lateinit contract and the comments alone. The property still must be assigned before `initPlayer`.

Other code has to match. `initPlayer` probably passes this factory into a media source factory. The sites that assign the property also need a check, because they must now build a real `CacheDataSource.Factory` rather than an `i8.d_2`. If `i8.d_2` is used elsewhere only for this, it may be possible to drop it. A test should assign a `CacheDataSource.Factory`, call `initPlayer`, and check that playback setup uses it. A second test should confirm that calling `initPlayer` without assigning the property still throws.